Several audio activities cast the result of findViewById to View even though it already returns View. These redundant casts add noise and draw compiler or lint warnings. They should go across the activities so the code reads cleanly, with no change in behaviour.

In this activity, the shuffle and repeat indicator boxes are fetched with findViewById and cast to View, and so is the scrollview inside trackInfoView when the scroll position is saved. Since findViewById already returns View, the casts do nothing at run time. They only clutter the code and trigger redundant-cast warnings. I drop them and leave the variable types, the null checks and the click-listener wiring as they are.

Casts that narrow to a subtype, such as the TextView casts elsewhere in these classes, are still needed, so I keep them. The same cleanup has to happen in the sibling activities too. There it also covers a redundant String cast on a Bundle's getString and MenuItem casts on menu.findItem. Nothing here needs a new test. A compile with the warning enabled, plus a quick check that shuffle, repeat and the track-info scroll restore still work, should be enough.